The UI tests for the menu, messaging, notice and login screens are cluttered with explicit casts to AlertDialog every time they read the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). The casts are redundant noise that the compiler or IDE probably flags. The tests should read cleanly without them, with no change in behaviour.

In MenuViewTest, changePassword casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before looking up the password fields. logsOutAndGoesBackToLoginAfterSixIdleHours does the same before pressing the positive button. The same pattern runs through NewMessagePopupTest, MessageSenderViewTest, NoticeTest, MessageViewTest and LoginTest. The Robolectric method already returns an AlertDialog, so every cast is a no-op. I am removing them everywhere rather than adding a helper, because the direct call is already as short as a helper would be. The assertions stay as they are.

In the files where the cast was the only use of android.app.AlertDialog, that import becomes unused and I drop it. MenuViewTest still declares a local AlertDialog variable, and LoginTest still returns one, so both probably keep their imports. This is worth checking in each file. If the return type did not already match, the tests would stop compiling, so a clean build plus the existing tests passing confirms the change.